The Genesis chart renderer no longer builds against the JFreeChart version the project now uses. Its imports point at the old flat packages, and it calls the old dataset accessors `getXValue` and `getYValue` for the boxed Number values. The renderer should compile and draw the histogram and error-bar points exactly as it does now, against the newer library.

Today GenesisStandardXYItemRenderer extends StandardXYItemRenderer and imports it, XYItemRendererState and XYDataset from the older flat packages, org.jfree.chart.renderer and org.jfree.data. The newer JFreeChart moves them into the xy subpackages. It also swaps the accessor names. `getX`/`getY` now return Number, and `getXValue`/`getYValue` return the primitive double. The renderer reads the X value as a Number and checks it for null. For GenesisXYDataset it reads the Y value as a Number next to `getError` and returns early when that is null. So the old Number-returning calls must become `getX` and `getY`.

I keep the Number accessors and do not move to the double ones. The null checks only make sense on an object, and GenesisXYDataset returns its stored Number from `getX` and `item+1` from `getY`, which keeps the counting-from-one placement the renderer depends on. GenesisXYDataset is being moved onto AbstractXYDataset at the same time, with its accessors renamed to match. A test should confirm that point positions and error bars are unchanged, and that null X or Y values are still skipped.